The session's published flow claims to carry a "session engine", but what it really tracks is the apps' metadata index: what the metadata store keeps in apps_meta.json and what the icon repository fetches. Subscribers should receive that index. It should start empty, meaning no app is known, until a stored index is read or a fresh one arrives. Today the types don't line up with what those sources provide.

Right now `CipherSession` seeds its state with `SessionEngine.defaultEngine()`. It reads a stored value through `metadataStore.currentEngine()`, gets a fresh one from `iconRepository.fetchEngine()`, and persists it with `applyEngine`. The store is backed by apps_meta.json, and its `read()` is being typed to return a `MetaIndex`. So the value moving through this class is really the apps' metadata index, and the session should say so. I'm changing `engineState`, `engineOverride` and the public `sessionEngine` flow to `MetaIndex`. The stored value comes from `metadataStore.read()`, the fetch goes through `iconRepository.loadIndex()`, and persistence uses `metadataStore.saveValue(engine)`. The default engine factory has no obvious counterpart for an index, and inventing one isn't justified. So the base value becomes `MetaIndex(emptyMap())`, which honestly means "no app known yet".

The existing behaviour stays the same. A null from `read()` leaves the empty default in place. A non-null override always wins in the `combine`. The override is published before saving, so collectors see the fetched index even if persisting throws.

Changing the public flow's type probably breaks its collectors, and they need a look. Tests should pin four things: the first emission is the empty index, a stored index replaces it, a fetched index overrides both, and the fetched index is still emitted when `saveValue` throws.